The optional product screen crashes when any product in the list comes back without a fund type key: sorting products into monetary and non-monetary groups throws on the missing value. Such products should simply land in the non-monetary group, and the screen should still load.

In classifyProducts I loop over the ScreeningInfos list and call equals on screeningInfos.getFundTypeKey() against FundType.Currency.getValue(). When the key is null this throws a NullPointerException, which aborts the whole classification. The comment even warns that the key must be non-null, so the current code assumes something the data doesn't guarantee. The fix is to turn the comparison around and call equals on the Currency constant's value with the product's key as the argument. I expect that value to be non-null because it comes from an enum constant, though I should confirm that. A null key then compares false and goes to nonMonetaryProducts, the same as any other non-Currency type. I'll update the comment to say this. The method still only appends, so callers still clear both lists first.

I could add an explicit null check and skip such products, but then they would vanish from the screen. Grouping them with non-monetary products keeps them visible and keeps the single else branch. ProductOperateActivity has the same pattern on productDetailInfo.getFundTypeKey(), so I'll change it the same way. A test should feed a product with a null key and check that it ends up in nonMonetaryProducts without throwing, while Currency products still go to monetaryProducts.